This playlist manager still uses the old playlist names. It reads and replaces the shared playlist through getCurrentPlaylist and setCurrentPlaylist. It also calls the old file-loader, expander and playlist-field names, while the rest of the code base is moving to one vocabulary. Callers should use getPlaylist and setPlaylist here, as they do with the other managers. The class must also work against the renamed Playlist API. Loading, saving, expanding, status handling and broadcasts should behave exactly as they do now. The goal is one consistent naming scheme with no change in behaviour.

Right now the class exposes the static playlist through getCurrentPlaylist and setCurrentPlaylist. Inside, it talks to Playlist.PlaylistFile through save, hasError and toPlaylist(this), and it reads playlistId from playlists. When expanding, it builds a Playlist.PlaylistExpander and copies createdAt, updatedAt, owner and title onto it. It then calls addTracks(...).toPlaylist(). The other managers that change alongside this one show where the names are heading. They use getPlaylist and setPlaylist, write instead of save, isFailed as the failure check, and read(this) to turn a loaded file into a playlist. They also use id instead of playlistId. This class has to follow, or it probably stops building against the renamed Playlist API.

I plan to rename each call site directly rather than keep the old accessors as aliases. A second name for the same static field would bring back the split the other managers are removing. The static field currentPlaylist keeps its name; only the accessors change. The comments that name getCurrentPlaylist need updating too. There are two: the field's doc comment and the note at the load broadcast explaining why the field is replaced before sendBroadcast.

The file loader maps one to one. load stays load, save becomes write, hasError becomes isFailed, and toPlaylist(this) becomes read(this). The load path keeps its shape. The cancel and failure check still guards the age test, and on cancel or failure no status is set, so the status stays LOADING and null comes back. An expiry of zero or less still turns the age check off. When the check passes, the loader still produces the playlist and the status becomes FRESH.

The expander needs the most care. Under the new names it exposes version, author and description, not updatedAt, owner and title. So the carried-over metadata becomes createdAt, version, author and description, taken from the same-named fields on the former playlist. The comment above that block has to say so, because it currently promises creation time, owner and title. addTracks(...).toPlaylist() becomes expand(...).build(), with the same four string arrays passed in the same order. The constructor now takes formerPlaylist.id and formerPlaylist.folder. The cancelled-expand path reports broadcastError(null, formerPlaylist.id). The success broadcast puts newPlaylist.id under EXTRA_PLAYLIST_ID, and currentPlaylist is still replaced before sendBroadcast. Whether version, author and description really hold what updatedAt, owner and title used to is a question for the Playlist class, and it still needs a look.

Other code probably calls getCurrentPlaylist and setCurrentPlaylist on this class, such as players or activities that read the playlist after a PLAYLIST_LOADED broadcast. Those callers need a look and an update. Anything else that reads playlistId or uses the old expander or loader names on Playlist objects from this manager also needs checking. The status helpers that test SAVING or EXPANDING keep their names here, so nothing changes for them.

A test should pin down that the renaming changes no behaviour. A fresh file should come back from the load path with status FRESH and the result available through getPlaylist before the loaded broadcast arrives. A cancelled or failed load should return null and leave the status at LOADING. A save should end in SAVED. An expand should produce a playlist whose createdAt, version, author and description match the former playlist, and whose id appears in the EXTRA_PLAYLIST_ID extra. A cancelled expand should set CANCELLED_EXPANDING and report the former playlist's id.